When the full list is rebuilt after being marked dirty, any item whose group (comp, use, ret or carb) never had its own list built silently disappears, because the rebuild only copies from group lists that exist. Such items should survive a dirty rebuild unchanged, so callers who add straight to the full list do not lose data. The method's doc comment should describe the new behaviour.

Today `getFullList` clears `fullcompList` when `isDirty()` is true and refills it only from the non-null `compList`, `useList`, `retList` and `carbList`, restamping P to 0–3 on each. An item sitting in the full list with, say, P of 2 while `retList` is still null has nowhere to come back from, so the clear wipes it. The cause is that the clear throws out everything, not just what the group lists are about to supply again. I can't drop the clear, because that would duplicate every item that does come back from a group list. So before clearing I keep the items whose P maps to no built group list, using a small P-to-list lookup that returns null for an unbuilt group and for any P outside 0–3. The group lists are then appended after them.

Edge cases: kept items come first in the rebuilt list and keep their P unchanged. Items with an out-of-range P are now kept too. An item added only to the full list whose group list already exists is still dropped. That case needs its own look and I don't change it here, so I make the doc comment say it plainly. A test should mark the object dirty with `retList` null and a P=2 item in the full list, and check that the item survives. It should also check that an item with P=0 that is not in a built `compList` is gone, and that each built group item appears exactly once.